The fields on the part-document base class have names like catch__2, break__2 and class__2. These say nothing about what they hold: the document's part, the package, and the part's relationships. Every slide, theme, hyperlink and transition class reads them, so the code is hard to follow and easy to misuse. They should have descriptive names. Behaviour must not change.

In MasterSlideEx the document's fields are reached through long_() or try_(). break__2 is the package, and do__11 is called on it to resolve a relationship target to a part, for example the theme part or layout parts. catch__2 is the part itself, and its name is used when adding a slideLayout relationship to the master's rels. class__2 holds the relationships that the document writes. The field comments in bon already give their meaning: the part the document is read from, the package, and the part's relationships. bdo keeps the package in a field with the same opaque name. The plan is to rename them to part, pkg and relationships in both classes. That makes the names part and pkg match the constructor parameters, so those constructor assignments need this. qualifiers. I prefer this to adding accessor methods because the fields are package-private and used directly across many files, so a plain rename changes the least.

Every reference has to move together, or the build fails. That includes LayoutSlideEx, HyperlinkEx, MasterHandoutSlideEx, MasterNotesSlideEx, OverrideThemeEx, and probably other slide classes I still need to check. TransitionEx also reaches the presentation's package fields for_.int_ and for_.for_, and I'd rename those to parts and storedBytes at the same time. In bon the field relationships and the do__3 parameter of the same name now share a name, so the assignment in do__3 needs this. to avoid a self-assignment. No logic changes. A save-and-load round trip of a presentation with masters, layouts, theme overrides, slide hyperlinks and transition sounds should give identical output, and it would catch a mistake in do__3.